Every Robolectric test class in the suite, including the stop chooser test, repeats the same annotation pinning the application class. New tests like the main screen test should not need it. The application should come from one place, so adding a test cannot silently miss it.

Right now StopChooseTest is annotated with @Config(application = TravelguideApplication.class) and imports both Config and TravelguideApplication only for that purpose. The login, tickets, new ticket, notifications, product chooser and customer service tests carry the identical annotation. That repetition is the problem: which application the tests boot is decided per class, and a class that leaves it out quietly runs against something else. The main screen test I am adding has no such annotation, so the setting has to come from somewhere shared.

I will drop the annotation and its two now-unused imports from each test class, leaving the runner, the Robolectric imports and ApiServer as they are. Robolectric probably falls back to the application declared in the merged manifest, or to a project-wide Robolectric config, but I still need to confirm which one provides TravelguideApplication here. A test should check that the application Robolectric creates is a TravelguideApplication, and the existing suites should still pass.